The short-video cleaning screen misbehaves in three ways. When it redraws from the shared scan result, the list of clean items keeps growing, so entries show up twice after a second refresh. When the cache entry is shown as selected, the screen's own notion of whether cache is selected doesn't match what the user sees. After the finish animation, the result page is opened two seconds later even if the user has already left and the screen was destroyed. This can also hold the old screen in memory. Refreshes should rebuild the list cleanly, selection state should match the UI, and nothing pending should fire after the screen goes away.

refreshData reads NewMainFragment.svCleanBean and, per its own doc comment, appends to cleanItems through addCleanItems on every call. Nothing empties the list first, so any second call duplicates the rows. Since the list should represent only the current bean, I'll clear cleanItems right after the null check. Clearing before the null check would wipe the list whenever the bean is null, and that method is meant to do nothing in that case. I'll update the comment to say the method rebuilds instead of appends. In the branch that makes cacheItemView visible and enables oneTapDeleteButton, the view is marked selected with setCacheSelect(true) but isCacheSelected is never set. Code reading that field probably sees false while the UI shows a checked item, so I'll set it to true there.

The delayed result page is the bigger issue. onAnimationEnd posts a Runnable on the static handler with postDelayed for 2000 ms. That Runnable captures ShortVideoCleanAct.this and calls openResultPageOf. If the activity finishes inside that window, the static handler keeps it alive and still launches the result page. I could keep a field that holds the Runnable and remove it later, but anonymous inner classes make that awkward. Instead I'll post with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 2000 as the time, which keeps the same delay. Then onDestroy can call handler.removeCallbacksAndMessages(this), which removes only this instance's posts and leaves any other users of the shared static handler alone. I'll call super.onDestroy after that.

A test should check three things. Calling refreshData twice with the same bean leaves cleanItems at the size of a single pass. isCacheSelected is true whenever the cache item is shown selected. Destroying the activity before the 2000 ms run fires means openResultPageOf never runs, while staying on the screen still opens it at the two-second mark.